The settings screens and a few model classes carry confusing local names: the debug screen reads the nano monitor switch into something called a test, and keeps the selected hours in a variable called userId. The debug screen's title call is also written oddly. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In the debug settings screen, onCreateContent sets the title through a qualified i18n.AppUtils.translate("Debug"). It is unclear why it is written that way, since the same file later calls plain AppUtils.translate for the hours dialog title. I'll make the title call match that. In saveSettings, the "nano_monitor" switch is held in nanoTest, but its checked state goes to setNanoMonitorVisible, so it becomes nanoMonitor. In the hours setup, the string built from getMinHoursToFillScreen is named userId, although it is only the value handed to hoursPref.setValue, so it becomes selectedHours. The same kind of clean-up is going on elsewhere: locale variables in LocaleLoadTask, the city-id set in LocationModel (which can also become a val), and a preference variable plus a stale comment in AdvancedActivity.

These are renames only, so no logic should change. The 19 hour entries from 6 to 24 and their values stay as they are. A stored value outside that range still matches no entry, and I am not going to change that here. A test should check three things. The debug screen title is still the translation of "Debug". Toggling the nano monitor switch and saving still updates the nano monitor visibility. The hours preference still shows the stored minimum hours as its value.